The singleton build path in BuildLambda checks a binding's scope against the project's own DefaultScope rather than Kodein's NoScope. Singletons declared through Kodein without a scope fail that check and never get built. The check should accept Kodein's NoScope so those bindings resolve.

In branch 2 of BuildLambda, the code reads the scope from the SingletonBinding behind the receiver's BindingLambda. It makes a SupplierLambda with index 9 and casts the scope to scopes.DefaultScope before it invokes the creator. Then it wraps the created instance in an InstanceReference whose supplier always returns that one object. The cast exists only to fail fast, before the creator runs, when the scope is the wrong type. Since it targets the local type, scopes coming from Kodein are rejected. The fix is to cast to org.kodein.di.bindings.NoScope and swap the import. I also change the comment so it names the type it actually checks. Nothing else in the branch changes.

Other files are moving from local copies to library types in the same way. One example is ProducerScope now coming from kotlinx.coroutines.channels. Any remaining uses of scopes.DefaultScope probably need the same look. A test should build a Kodein singleton with NoScope and check that two calls to the reference give the identical instance. A second test should check that a non-NoScope scope throws before the creator is ever called.